Event codes posted over EventBus are bare integers such as 61, 62 and 8603. Nobody can tell what an event means, and a mistyped number fails silently. The account-bind success events and the other bus events should be named symbolically, so senders and subscribers are clearly tied together.

When binding finishes, InsideBindAccountActivity saves the account into SpHelper. For an email account it posts MessageEvent(62, -1). For a phone account it calls setEmailType(false) and posts MessageEvent(61, -1). It then finishes. Any subscriber has to compare ev.code against the same literal, and the same thing happens in LoginWatchConfirmActivity, which checks for 8603. Nothing links the sender to the receiver except the matching number, so a typo or a number reused for another event breaks things with no error at all.

I will post named values from Constants instead: EventCombineEmailSuccess and EventCombinePhoneSuccess here, and EventWatchRequestAuthorizeFail in the login-watch subscriber. These names must keep the old numeric values, 62, 61 and 8603, or existing subscribers will stop matching. I still need to find every place that posts or compares these codes and move it to the constants, so the old literals are gone everywhere. A test should post each constant and check that the intended subscriber reacts. For the email and phone paths, it should check that the right code is posted.